The sign-up screen wires its behaviour through inline anonymous callbacks: the wave animation's end handler and the three after-text-changed validators for display name, password and email. None of these can be named, reused or tested on its own. I want each callback to be its own named unit, with exactly the same behaviour, matching how the other activities are being reorganised.

Today the wave animation builds a ValueAnimator between progressLower and progressUpper over 1300 ms. It has an empty update lambda and an anonymous Animator.AnimatorListener whose only real work is in onAnimationEnd: it clears animating and, if preppedIntent is non-null, starts that activity. The start, cancel and repeat callbacks do nothing. The form setup attaches three lambdas, and each one calls validateDisplayName, validatePassword or validateEmail. I plan to move each of these into a named class. The empty update listener becomes a shared stateless object. The end listener and the three change handlers each take the activity, because they need its state and validators. I choose named classes over keeping the lambdas and adding comments because only named types can be built and driven directly in a test, and the other activities are moving the same way.

The activity reference is still held, so lifetime does not change. The members these classes touch (animating, preppedIntent, the validate methods) may be private, so their visibility probably needs a look. A test should check four things. On animation end, animating becomes false and preppedIntent is started. When preppedIntent is null, the end handler launches nothing. Cancel and repeat leave the state alone. Each text handler calls only its own validator.